Code that reads the vision state calls it two ways: as properties (`goalCheckArea`, `visualHeartInfo`, `arealist`) and as getter calls (`getGoalCheckArea()` and the like), from both Kotlin and Java. Both styles should compile without rewriting callers. The goal-box setter also needs to build again.

In `VisualState`, `visualHeartInfo` and `goalCheckArea` are plain Kotlin properties. Kotlin code cannot call their generated getters by the `getX()` name, so Kotlin callers that use that form probably fail to compile. `arealist` in `GoalCheckArea` has the same problem. Separately, the `goalCheckArea` setter assigns the result of `filter` to `arealist`. `filter` returns a read-only `List`, but `arealist` is a `MutableList`, so that line does not type-check. Adding `toMutableList()` fixes it and keeps the filtering of `GoalCheckArea.invalidType` in place before the value is stored. A null value still passes straight through.

To offer both forms, I add explicit `getGoalCheckArea()`, `getVisualHeartInfo()` and `getArealist()` functions. Each of these would clash with the property's own JVM getter, so I rename the generated getters with `@get:JvmName`. Renaming the properties or dropping one call style would mean editing every caller, so I avoid that. Other call sites still need a look. Tests should check three things: both forms return the same object from Kotlin, Java can call the getters, and listeners receive a mutable `arealist` that no longer contains any `invalidType` boxes.